The shipper test suite covers listing shippers and exporting the shipper view as a PDF, but nothing checks the shipping documents a supplier prints for a shipper. This covers the document selection page, the North American bill of lading, and the VDA shipper and VDA export documents. A regression in any of these would go unnoticed, even though suppliers rely on them to ship. I want a test proving that a supplier can open the selection for a shipper, produce each document as a report, and have the VDA details they enter saved.

The existing tests in ShipperJobsTest build shippers through the `create` helper and drive the supplier session through `/shipper/...` endpoints. The PDF case checks only that the page links to `/report/`. No test touches `getShippingDocumentSelection`, `billLadingNorthAmerica`, `shipperVDA` or `generateXmlForPdf`. That leaves the document flow, which reads the shipper header, its association and VDA data, unguarded.

I'll add one test. It creates a two-line shipper, opens the selection page, and checks that the shipper number appears and that the form carries a new-VDA marker, `vdaDataPK` equal to -1. The association id the VDA forms need comes from `SC_SHIPPER_HDR.EZ_SHIP_ASSN_ID`, so I'll read it straight from the database rather than scraping it from the page. One catch is that the report client apparently gets pointed at the service only when the report servlet first serves a request, and web.xml starts that servlet lazily. So I'll hit `/report/0` before the document posts. Otherwise they would probably fail for reasons unrelated to the documents. That ordering dependency deserves a comment.

For each document, the test should confirm that the response names the report (NorthAmericanBL, VDAShipper, VDAExport) and links to `/report/`. For the VDA shipper post, checking the page alone is not enough. I also want to confirm that the entered CustomerID is persisted to `SC_SHIPPER_VDA_ITEMS.CUSTOMER_ID_TX` for this header, since saving the VDA data is part of the behaviour. The export variant reuses the same keys with its own field. Supplier 11001 is assumed to be the logged-in supplier in the fixtures, which probably still needs a check.